The live-room repository and its sibling repositories and API interfaces still return the project's own Observable2 wrapper. The codebase is moving to plain rx.Observable, so callers have to deal with two reactive types. LiveRoomRepository should return rx.Observable from fetchBanners, the message-sending call and fetchNoticeConfig. Its main-thread delivery must stay the same, so every module works with one stream type.

LiveRoomRepository extends BaseModel by calling a constructor, imports reactive.Observable2, and declares Observable2 return types on fetchBanners, the send-message method and fetchNoticeConfig. Each of these wraps an HttpApiFactory or LiveApiFactory call and ends in observeOn(RxSchedulers.mainThread()). Other files are dropping Observable2 at the same time: ActivityRepository, PopupRepository, VideoUrlModel, ConfigService, FqApi and StockInfoApi all switch to rx.Observable. The API methods behind these calls will probably hand back rx.Observable, and the Observable2 signatures would then no longer match.

I'll switch the three return types to rx.Observable and remove the Observable2 import. This follows the fully qualified form used in ActivityRepository. The request arguments and the observeOn(mainThread) calls stay as they are, so subscribers still get results on the main thread. VideoUrlModel also changes its supertype from BaseModel() to BaseModel, so I'll do the same here. That suggests BaseModel is now an interface or has no callable constructor, which I should confirm. The callers of these three methods, probably presenters, still need a look for any Observable2-specific operators or subscribe overloads. The build is the main check. A small test could subscribe to fetchNoticeConfig with a stubbed API and confirm the result arrives on the main scheduler.